The pull-to-refresh header prints a long debug dump to standard output every time it is constructed. The dump covers the context, the inflater and its factories, the layout id, the child count, resources and a walk of the first child's children. This clutters app logs and test output. The header should build silently, as it did before this diagnostic was added.

In RefreshHeader's constructor, after inflating getLayoutId() and finding xlistview_header_progress_part, there are two System.out.println lines. They call LayoutInflater.from(context) three more times and print the factory, factory2, layout id and children. They then iterate over the first child's children and print each one. These were temporary probes, probably for tracking down an inflation problem, and they run on every construction. Nothing after them depends on their output. progressView and loadingHintText are still looked up through progressPart, so deleting the two statements changes no behaviour. I'm not turning them into a guarded log call because the diagnosis is finished and no one needs the output.

The same cleanup covers other leftover probes in the test sources. These include the dump helper and DBG prints in SearchActivityTest, and the ShadowLog/SdkLog toggles marked DEBUG in SynthesizerBridgeTest and PushMessageTest. The existing header and search tests should still pass unchanged, now without the extra output.